The code editor fights the user in three ways. Typing a closing bracket right after an auto-closed pair does not step over the closer; the cursor is pushed back inside the pair. Typing a closing quote leaves stray quotes. Deleting a line's indentation back to the line start brings the indentation straight back, so it cannot be removed. Snippet abbreviations also expand as soon as they are typed, so a word like "login" cannot be written because "log" turns into console.log(); first. Typing should behave as it does in an ordinary code editor.

Today the watcher in setupCursorFix reacts to every text change the same way. Auto-indent fires whenever the character just before the cursor is a newline. That is true right after ENTER, but it is also true after the user backspaces the last indentation space on a line, so the indentation is re-inserted at once. The pair step-back has the same problem. Whenever the two characters before the cursor are an opener and its matching closer, it moves the cursor back one. After "f(" CodeView adds ")" and that move is right. When the user then types ")" themselves, the text before the cursor is again "()", so the cursor is pulled back and a duplicate closer is left behind. Quotes are worse, because opener and closer are the same character.

What is missing is context: whether the change inserted or deleted text, and whether it is the user's own edit or the closer CodeView inserts from inside the user's change. I plan to track both inside the watcher. A depth counter goes up in beforeTextChanged and down at the start of afterTextChanged, so a value above zero after the decrement means I am inside an outer change. A flag set in onTextChanged from count > 0 records whether the last change inserted text. I considered comparing the text before and after the change, but the callbacks already carry this information cheaply.

With those two values the rules become simple. Auto-indent and the pair logic both require an insertion, so backspacing to the line start leaves the line alone. For pairs, a top-level edit is something the user typed. If the next character is the same closer, they typed over an existing one, and I delete that duplicate so "f()|)" becomes "f()|". A nested edit is CodeView adding a closer. Normally I step back as before. If the pair is a quote and another quote follows, the user typed a closing quote before an existing one, so I remove the typed quote and the added closer together, leaving one quote with the cursor after it.

Calling s.delete inside afterTextChanged re-enters the watcher. That deletion sets the insertion flag to false, which should stop it re-triggering the pair or indent logic. Because the flag and the counter are shared across nested calls, the exact callback order CodeView uses when it adds the closer still needs a look. The test needs to cover that.

The snippet watcher has its own issue. It expands the moment the last word matches a key, so "log" becomes console.log(); before "login" can be finished. I will make expansion wait for a trailing space. The watcher bails out unless the character before the cursor is a space and the cursor is past position 1. It takes the last word from the text before that space and starts the replacement one character earlier, so the space is consumed along with the abbreviation. The stand-alone rule stays: "xlog " does not expand.

A test should type character by character at the cursor and check several cases. "f(" gives "f()" with the cursor at 2. A typed ")" then gives "f()" with the cursor at 3. Typing a space and two quotes gives "f() \"\"" with the cursor at 6. Deleting both leading spaces of the second line of "  a\n  b" gives "  a\nb" with the cursor at 4. Typing "log" stays "log", and only the following space turns it into console.log();.